On newer Android versions, registering the audio, ringtone and playlist status receivers in the audio screens can fail, or behave differently, because no export behaviour is declared. Every audio activity, including this one, should register these receivers consistently and in a way current platform versions accept, so playback, ringtone-set and playlist updates keep reaching the UI.

Right now this activity registers stateReceiver, ringtoneReceiver and playlistReceiver with a plain registerReceiver(receiver, filter) call. Each receiver is only created and registered when its field is still null. The filters only match the app's own com.mivorio.dev540217.app705188 actions with CATEGORY_DEFAULT. Recent Android releases expect a context-registered receiver to say whether it is exported. Apps targeting Android 14 can get an exception if they leave that out for non-system broadcasts, so the bare call is probably the cause.

I could add the flag and a version check at each call site, but the same three registrations are repeated across many Audio activities. Instead I'll route them all through one shared MivorioApplication.registerAppReceiver(context, receiver, filter), so the version handling lives in one place. I still need to confirm that helper picks the not-exported variant where the platform supports it and falls back to the plain call on older versions. The null guards and the filters stay the same, and unregistration probably needs no change. A test should register on a new API level without crashing and still deliver a PLAYLIST_LOADED broadcast sent from within the app.